Requests that name a full address, such as the attachment resume upload and delete calls, the subscribe and unsubscribe calls, and the phone code and mobile check calls, only reach the right server if each call site remembers to pass its literal through the server mapping helper. This is repeated across many Java and Kotlin API classes and repositories. A new call that forgets it quietly goes to the hardcoded host. Every request made through the shared HTTP client should be mapped to the right server the same way, with no per-call wrapping.

Today the mapping happens when the URL string is built. In this class, the subscription, unsubscribe and phone code calls go through `mCommonServices.basePost`, and the three attachment resume calls go through `mPersonalServices`. Each one wraps its literal in `ApiServer.resolve(...)` before handing it to the service. The same pattern repeats in `BusinessApi`, `AccountApi`, `CommonRepository`, `MyResumeRepo` and `UploadRepository`. The problem is that the rule lives at every call site rather than in one place. Nothing enforces it, and a missed wrap fails without any error.

I could keep `resolve` and fold it into each service method, or add a check that flags bare literals. Both still depend on every caller and every service doing the right thing. `OkHttpClientManager` already builds the shared client from a chain of interceptors. So I will add a `redirect` step from `ApiServer` to that chain, and the rewrite then covers every request the client sends, whatever path built its URL. I will place it after `RequestParamsInterceptor`, `RequestErrorHandleInterceptor` and `ZPLoggingInterceptor`. The logging step probably records the URL before it is rewritten, which is worth keeping in mind when reading logs.

After that, every call site passes its plain literal, and the now unused `ApiServer` import goes from each file. Every `resolve` wrapper has to go. If any is left, the URL may be mapped twice, unless redirect leaves an already mapped host untouched, and that needs a check. The rewrite must change only the host. It must keep the path, including the odd double slash in the `//DingYue/...` and `//User/...` paths, along with the query and the multipart or encrypted body. Hosts with no mapping must pass through unchanged. I also need to check that every Retrofit instance these services use, including the one `AccountApi` is built from, gets its client from `OkHttpClientManager`. A client built elsewhere would lose the mapping.

A test should send a request to one of the hardcoded upload or API hosts through the managed client and assert that it reaches the mapped host. The path, query and body should arrive intact. An unmapped host should go out unchanged, and a host that is already mapped should not be mapped again. A simple search that finds no remaining `ApiServer.resolve` calls would guard against the old pattern coming back.